The generated view binding classes call ViewDataBinding helpers by the opaque names h and j, so readers cannot tell that these calls map the layout's views into slots and schedule a rebind. The calls should use readable, self-describing names across all bindings, so the code can be followed and maintained.

In CameraBinding, the public constructor passes the component, the root view, a slot count of 2, null and sViewsWithIds to ViewDataBinding.h. The returned Object[] goes to the private constructor. The invalidation method sets mDirtyFlags to 1L inside a synchronized block, then calls j() after leaving the lock. Judging by the arguments and the surrounding comments, h maps the layout views into binding slots and j requests a rebind, but the names say nothing. I will call them mapBindings and requestRebind instead. I am renaming the calls, not wrapping them in local helpers in each class, because the same pattern repeats in every binding subclass and only the base names are unclear.

Behaviour must stay the same. The slot count, the null argument, the id map, the dirty-flag value and the order of unlocking and then rebinding all stay as they are. The other bindings (ImageCrop, PolygonCrop, SettingsPdf, RatingDialog, Toolbar and the rest) need the same rename, and the comment in RatingDialogBinding that names j() has to be updated too. I still need to check that ViewDataBinding really exposes mapBindings and requestRebind with these signatures. A test should inflate CameraBinding and check that camera_view is bound from slot 1. It should also check that invalidation still leads to a rebind.